Service access on RestDataSource is inconsistent across the codebase. Call sites mix `RestDataSource.instance.getXxxApiService()`, `getInstance()`, static getters and function-style accessors, and `connect` is called with a named argument that no longer matches its parameter. The coupon view model should use the single, uniform way of reaching the coupon API, so that all network call sites read alike and compile against the current data-source surface.

CouponViewModel makes three coupon requests: two that fetch a coupon product by `couponCode` and one that fetches the coupon list. All three reach the service through `RestDataSource.instance.getCouponApiService()`, and each wraps the call in `connect(connectApi = { ... })`. Other files are moving to plain property access on RestDataSource itself, such as `RestDataSource.bizApiService` and `RestDataSource.starPluckerApiService`. The named parameter of `connect` is probably now `block`. So these call sites either no longer compile or still point at the old singleton path. I need to switch them to `RestDataSource.couponApiService` and rename the argument to `block`.

The request arguments, the dispatchers, and the later handling of `couponInfo` stay the same. I could switch to trailing-lambda syntax as some other callers do, but keeping the named argument makes for a smaller edit. It's worth checking that `connect`'s parameter really is named `block`, and that no other callers in the project still use `connectApi` or `getCouponApiService()`. A test should confirm that each of the three methods still sends the same feature flag, source and token, and still surfaces the result the same way as before.